The launcher that drives the app's screens with -Dclick and -Dtype cannot get through some screens. A view that sits below the fold of a list or scroll view is reported as missing ("no view #… on the screen"). Rating and seek bars ignore a click, so nothing gets rated. A name made only of digits, such as a number on a button, is treated as a resource id and is never found as text. A form with two fields of the same id can be typed into only once. The runs should reach these screens the way a user on a phone would.

Today `tapped` walks the top screen's windows, topmost first, and asks `Screen.find` for the view by id or by text. It then climbs to the nearest clickable ancestor and the main loop calls `performClick` on it. `type` keeps a `LinkedHashMap` from id to text, plus a list of ids already typed. Each id is typed once, into whatever `Screen.find(id)` returns. That gives four gaps. Anything a list or scroll view has not laid out yet, or has laid out off screen, is never found. `performClick` on a `RatingBar` or `SeekBar` does nothing useful, because those react to touch events. `getIdentifier` takes a numeric name as a number, so "5" can resolve to something non-zero and the text lookup is skipped. A map keyed by id cannot hold two entries for the same id.

For scrolling, I split the lookup out into a `named` method and retry it after swipes. A swipe finds the first shown view in the top windows that can still scroll down, checked with `canScrollVertically(1)` in a depth-first walk, and moves it by its own height. For an `AbsListView` I use `scrollListBy`, so the adapter lays out new rows. A plain `scrollBy` would not recycle rows in a list. After each swipe I idle the main looper for 100 ms so layout catches up. I stop when nothing can scroll further or after 50 swipes. That cap keeps an endlessly loading list from hanging the run. The climb to a clickable holder then runs on the result, not inside the per-window search.

For rating and seek bars, the climb has to stop at an `AbsSeekBar` even when it is not clickable. Otherwise it would climb to some unrelated clickable parent. The main loop then sends an ACTION_DOWN and ACTION_UP at the view's centre, found through `getLocationInWindow`, and dispatches them from the root view, the way a finger would. The centre is a fixed choice. A rating bar with five stars gets about half, which is fine for getting past a screen. It is not a way to pick a value.

The digits case is a guard in `id`: a name that matches `\d+` returns 0, so it falls through to the text search. An id made only of digits cannot exist anyway.

For typing, the entries become an ordered list of id and text pairs, with a parallel list of the field each one went into. An entry is typed only when a field with its id is an `EditText`, the entry has not been typed yet, and no other entry went into that same field. When the second field of the id shows, it takes the next entry. This still relies on `Screen.find(id)` returning the newly shown field rather than the one already filled. That holds when screens replace each other, but I should check it for two fields with the same id showing at once. The `{code}` lookup now loops over the entries' texts instead of the map's values. The class javadoc needs to describe swiping, the digit rule, seek bars and repeated ids.

To check it, I would run an app with a long list and click an item near its end. I would click a rating bar and see its rating change. I would click a button labelled with digits, and type two different texts into one id across two screens. A list that never ends should give up after the swipe cap and print the "no view" message.